The events database class cannot be compiled or used as it stands. It extends a base type with an unclear name and calls builder, migration and helper methods whose names are unclear too. It also imports the event-type model from an unclear package and sets a title property that the model does not offer. Events.db should open through the standard Room API. It should upgrade existing version 1 and version 2 files to version 3, and it should still seed the default event type when the database is first created. Without this, no event can be saved or read.

Today EventsDatabase extends h0_2. It builds its singleton with g0_2.a, then chains .a for a callback, .b twice for migrations and .d to finish. Both migrations are objects of b_2 that override a(g_2), and the first runs its SQL through database.C. After the build, WAL is turned on through db.l(). The intent is clear from the comments and the argument shapes. These calls stand for Room.databaseBuilder, addCallback, addMigrations and build, with Migration.migrate and SupportSQLiteDatabase.execSQL. The callback's a(db) is plainly the create hook, because its comment talks about seeding, so it should be onCreate on RoomDatabase.Callback.

I am putting the real androidx types in place rather than keeping wrappers under the short names. Nothing else in the project should have to know those names, and the surrounding code and tests already speak in terms of Room, openHelper and execSQL. The base class becomes RoomDatabase, and openHelper replaces l(). The imports for g_2, b_2 and the unclear room classes go, and Migration and SupportSQLiteDatabase come in.

The seed path also touches the model. EventType comes from k9 today, and the constructor passes WEventTypeTitle. The model lives in the models package and its property is title, and the event-type DAO binds it through getTitle. So I switch the import and the named argument and leave id = 1 and the default colour from preferences as they are. The seed still runs through scheduleSeed on another thread, because insertDefaultEvent reads instance, which is not assigned until build returns. That ordering has to survive, so the callback body keeps calling super.onCreate and then scheduleSeed(context).

The migrations keep their exact SQL and version pairs, 1→2 and 2→3. The 2→3 step stays registered even though it is empty. Without it, a version 2 file would have no path and Room would reject it or fall back. One thing needs a look: the url column is added as INTEGER with a text default, while the version 3 create statement declares url as TEXT. I am not changing that SQL in this step, but Room's schema validation after migration may still need checking.

Room.databaseBuilder looks up a generated implementation class for EventsDatabase. That class, with version 3, its identity hash, the events and event_types tables and the DAO wiring, has to exist alongside this file, together with an EventTypeDaoImpl for the seed insert. The DAO getter naming also needs a look. The comment says getEventDao returns the EventTypeDao, while the test reaches events through getOccurrenceDao. Callers elsewhere that use the old unclear method names probably need the same renaming.

Tests should cover three things. The first is a full round trip through the occurrence DAO: insert, read, update flags and exceptions, delete and search. The second is that creating a fresh database seeds exactly one event type, with id 1 and the "Default" title, once the asynchronous seed finishes. The third is that a hand-built version 1 events.db opens through getDatabase and reaches version 3 with the new columns present. Each test should close the database and clear the singleton afterwards so the runs stay independent.